The compose screens, with and without AI, tear down their "checking" progress dialog in several places, and the paths don't all do it the same way. Every dismissal should go through one consistent path, so the dialog is closed the same way wherever it happens.

Right now `onDestroyView` and `showProgressDialog` in `SocialComposeNoAIFragment` call `dialog?.dismiss()` directly. That skips `hideProgressDialog()`, which is probably the routine the rest of the fragment uses when a result event arrives. If that helper does anything beyond a bare dismiss, such as a showing check or extra cleanup, these two paths miss it. That matters most in `onDestroyView`, where the host may already be going away. I still need to confirm what `hideProgressDialog()` does and where it is defined. I'll route both call sites through it rather than copying its logic inline, so there is a single place to get dismissal right.

`onDestroyView` still nulls `dialog` afterwards and still removes the text watcher before the binding is cleared. `SocialComposeFragment` has the same pattern in its `showProgressDialog`, so it gets the same change. A test should cover two cases: showing the dialog twice leaves only one dialog, and destroying the view while the dialog is up doesn't throw.